The three client-to-server payload handlers in NetworkInit each copy the context player into a throwaway local before the ServerPlayer check. This is needless noise, and the same clutter shows up elsewhere in the mod: redundant locals, a needless cast, fully qualified type names. I want these handlers tidied into the direct form while keeping their behaviour exactly as it is.

Each handler, for ExtraJumpC2SPayload, SprintDashC2SPayload and DashC2SPayload, assigns ctx.player() to a local called raw. It then pattern-matches raw against ServerPlayer and forwards to the matching ModEvents method: handleExtraJumpRequest with forward and strafe, handleHorizontalDashRequest, or handleSkyfallRequest. The local is used only for that instanceof. I can match on ctx.player() directly and bind sp in the same spot. A non-ServerPlayer context still falls through and nothing happens, so the filter stays where it is. I keep the existing comments, including the note that forward and strafe are not range-checked, because this is only a tidy-up and not a behaviour change.

The same clean-up runs through the other files. In ModEvents.onPickupXp the Player local goes, and with it the Player import, which probably has no other use there but needs a check. The HUD-hidden check drops its double negation, the cooldown cast goes, and MeltManager switches to the short BlockState name, which requires that BlockState is imported there. No new tests are needed. A compile plus a quick in-game try of the jump, dash and skyfall requests is enough.